When a user finishes voice input on the weather screen, the recognised result is passed to a bitmap-loading routine instead of starting a search. Voice search should work from the weather screen the same way it does from the main and search screens.

Today, onActivityResult in WeatherActivity acts only when requestCode is 12 and resultCode is RESULT_OK. In that case it calls BitmapLoader.handleActivityResult(this, data). Cancelled or other results are ignored. MainActivity and SearchActivity handle the same request code through other BitmapLoader entry points. The underlying need is the same everywhere: turn the speech result into a search. So I am routing all three through VoiceSearchController.startSearch and dropping the BitmapLoader import. I am keeping the existing requestCode and resultCode check rather than adding new branching.

startSearch now takes a BaseActivity instead of a LifeCycleActivity. I still need to confirm that ToolbarActivity extends BaseActivity so this call compiles. MainActivity also checks that data is not null before calling, but this screen does not. startSearch first returns early if the activity is destroyed, and how it then handles null data still needs a look. The nested VoiceSearchEvent holding a keyword is probably meant for posting the heard keyword to this screen. A test should pin down three things: request 12 with RESULT_OK starts a search, a cancelled result does nothing, and other request codes do nothing.